Three GameData fields have names that don't say what they hold. `timings` is really the per-item reward multiplier used to compute prize money. `cellFlags` records which map tiles have been cleared. `toggles` records which of the three outer areas are open for travel. Anyone reading the battle, town or save code has to work this out from how the fields are used. The fields should be renamed to match their meaning, with game behaviour and save data unchanged.

Right now the reward after a battle is `cells[i][0]*timings[cells[i][2]]`: the cell's level times an entry picked by the cell's item column. That is a reward rate, not a timing. `cellFlags[index]` is set when a level is won and is counted by `allUnlocked` to see whether every fightable tile is done. So it is a cleared marker, and a comment in TownMapScene already calls it "tilesCleared". `toggles[0..2]` decide whether the town map lets the player travel into cases 12–22 and how far the scroll bounds reach. All three are set together once the story reaches stage 14, so they are area-open flags. I'm renaming these to `rewardRates`, `cleared` and `areasOpen`.

This is a pure rename, so the array lengths, indices and storage order stay the same. The serialization code in `saveState`/`saveTable` probably refers to these fields by name and needs the same rename. Whether the on-disk layout changes at all still needs a look. If it only writes arrays positionally, old saves keep loading.

Every reader has to move together: LevelScene's reward line and result text, the all-cleared check, TownMapScene's travel and bounds logic, and the stale comment. The tests in BattleTest, TownTest and GameTest also reference the fields directly. The existing assertions pin the behaviour down well: reward equals level times rate, the cleared tile persists through `loadRecord`, all three areas open at stage 14, and the save round-trip keeps `cleared[17]` and `areasOpen[2]`. Those should pass unchanged apart from the names.